CapturedStateAction and its neighbouring UI classes use their own callback interfaces, functions.Callback and functions.ComposableFunction3, and in places B4.a, B4.c_2 and B4.f_2. Elsewhere the code passes and expects Kotlin's standard function types. Every callback should use the standard Kotlin Function0/Function1/Function3 types, so lambdas pass between these pieces without casting failures or adapter shims.

CapturedStateAction is a single class that implements Callback and picks one of three actions from `variant`. Its Object fields are cast per case. Case 0 casts `first` to Callback as an onClose handler. Case 1 casts it to ComposableFunction3 as onSubmit. The surrounding code is moving to kotlin.jvm.functions types: ChannelItemLambda casts its content to Function3 and its remembered value to Function0, and TvComposables and ChannelListContent take Function0/Function1 parameters. A CapturedStateAction that still implements Callback would therefore fail the `(Function0) rememberedValue`-style casts. Its own casts would also throw ClassCastException on the Function0/Function3 objects it now receives.

I am switching the implemented interface to Function0 and the per-case casts to Function0 and Function3. I am not wrapping the old types in adapters, because `invoke()` already has the matching shape and adapters would only add more casts that can fail. The other variant bodies still need a look for leftover Callback or ComposableFunction3 casts. A test should build variants 0 and 1 with plain Kotlin lambdas and check that invoking them calls onClose or onSubmit without a ClassCastException.